The deep link policies no longer build against the navigation intent factories. Their call sites use parameter names that differ across policies and lean on default values that the factories probably no longer provide. Every policy, including the ad event winner one, should build again and open the same screens and back stacks as before.

Today AdEventWinnerDeepLinkPolicy calls mainIntent.createHomeIntent with the named arguments context and startPosition and leaves the rest to defaults. It calls createEventApplyHistoryIntent.createIntent with context and shouldResetCache = true, and createAdEventWinnerIntent.createIntent with context and eventId. Other policies name the same tab parameter tab, mainTab or nextTab, so the names do not agree. The factories now probably expose plain signatures with no usable names and no defaults, which would break these calls.

Renaming parameters to match one spelling would only work if names were still available. Passing every argument by position works either way, so I use that. For createHomeIntent I pass MainTab.MY.position, then null for what ShoppingMainDeepLinkPolicy fills with a shopping tab id, then false for the last flag. I still need to confirm these match the old defaults, otherwise the MY tab would open differently. The remaining policies, such as those using createTabIntent with two explicit false values, need the same treatment. A test should check that getBackStackIntents returns two intents: home at the MY position, then event apply history with cache reset. It should also check that a link with a numeric event id gives the winner intent for that id.